Several classes carry explicit casts that do nothing because the expressions already have the target type. Examples are `(IDataEntityProperty)` on property lookups and `(DynamicObject)` on collection `get` calls. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In ExecUtils, the loop that builds `fieldMap` casts `propColl.get(j)` to `IDataEntityProperty` before calling `getName()`. The result-field loop casts `resultFieldColl.get(i)` to `DynamicObject` before assigning it to `fieldEntry`. These collections are probably typed so that `get` already returns those element types, which would make both casts no-ops that static analysis flags as redundant. I have to confirm that element type for each collection before I drop its cast, because if any of them is a raw or wider type, removing the cast breaks compilation rather than tidying it. The same pattern shows up in EndStep, DataSyncRunnable, ReportExtModelService, ResourceCheckDataValidService, ConfigStepMSRunner and AbstractEntitySyncCallable, so I am cleaning those in the same pass for consistency.

I am deleting the casts rather than suppressing the warnings, because that leaves the code shorter and lets the compiler keep checking types. Dropping a cast that matches the static type changes nothing at runtime, so no new test is needed. Compiling cleanly, and existing tests that exercise these loops still passing, is enough to pin the change down.